Robolectric tests such as the sign-in and add-my-car flows need to run the app's real HTTP stack against a local stub backend. Today the CWS root comes only from launch arguments or environment config, and tests have no plain way to set it. We want tests to be able to assign the CWS root before a run and reset it afterwards. This lets whole journeys be checked end to end without a real backend.

`resolveCwsRoot` asks `LauncherActivityArgumentParser.getCwsRoot()` for a root. A non-empty value wins over the environment config. That precedence is the right hook for tests, but the root has to be writable from a test: the new tests assign `LauncherActivityArgumentParser.cwsRoot = server.root()`, and the sign-in test sets it back to `""` in teardown. So the parser is probably becoming a mutable property, and this call site should read `cwsRoot` as a property instead of calling the getter. The empty-string check stays as it is. After teardown, an empty root falls back to the environment config, as it does now.

`LiveZalbezoHttpResponse` is built with named arguments in three places: the success path, `ForbiddenResponseException` and `CwsErrorResponseException`. It is probably moving to, or staying, a Java class like the new `BadZalbezoHttpResponse`, where Kotlin can't use named arguments. I'll pass the values positionally in the same order: input stream, status code, headers. Only the success path filters headers through `filterResponseHeaders`; both error paths pass `null`. A test should confirm that a stubbed root is actually used for requests and that the error responses still keep their body and status.